Several Robolectric test classes (MainActivityTest, NewItemActivityTest, ImagePreviewDialogTest) each repeat the same steps to drive the date picker and to tap an image in an image picker. The copies have drifted apart. Some wait for the date dialog to close after confirming, and others do not. The nested view casts for reaching the image grid are also duplicated. I want one shared, consistent way to do these two things in every test, so a change to a picker's layout or behaviour means fixing one place.

In MainActivityTest today, choosing a date means grabbing ShadowDialog.getLatestDialog() as a DatePickerDialog, calling updateDate, and clicking the BUTTON_POSITIVE button. Picking an image means taking android.R.id.content, casting its first child to a ScrollView, casting that child's first child to a ViewGroup, and clicking child 1. NewItemActivityTest repeats both sequences. ImagePreviewDialogTest's pick helper has the date sequence too, but it also waits for !picker.isShowing. That difference is the inconsistency. Tests that skip the wait may race the dialog's dismissal before the next assertion.

I'll put two top-level functions into the shared test utilities file, next to waitFor. confirmDate takes year, month and day, and always waits for the dialog to close. tapSecondImage takes the content ViewGroup and does the cast chain. I'm passing the content view rather than the dialog or activity because the image picker is an ImagePickerDialog in one test and an ImagePickerActivity in the other. Both expose findViewById, so the caller resolves android.R.id.content and the helper stays agnostic. After that, every call site switches over. The DatePickerDialog, DialogInterface, ViewGroup and ScrollView imports go from the test files, and so does ShadowDialog in NewItemActivityTest. MainActivityTest still uses ShadowDialog to fetch the ImagePickerDialog, so it keeps that import. The existing assertions on the formatted dates ("14.03.2031", "01.06.2032") and on picker dismissal must still pass unchanged.